Several Robolectric job tests each carry their own copy of the code that POSTs JSON to the local stub server's API and reads back the reply, down to the hard-coded address and port. The copies differ in small ways. Tests should share one way of making that call, so a change to how the server is reached happens in one place.

Here, post(method, body) opens an HttpURLConnection to the stub server's /api/ path plus the method name, sets POST explicitly, writes the body as UTF-8 JSON, and reads the whole response with a Scanner into a JSONObject. ChatJobsTest, LoginJobsTest, HirerEventJobsTest and HirerOfferJobsTest do nearly the same thing. Some check statuscode and return "data", and HirerOfferJobsTest parses the reply with Gson. AppHost is already the shared test helper these classes import, so I'm putting one static callServer(method, json) there that returns the whole reply as a JSONObject. Each test keeps its own status checks and unwrapping on top of it.

This file's post needs no status check, so it becomes a one-line call to callServer with body.toString(). The shared version doesn't call setRequestMethod. Because it sets setDoOutput(true) and writes to the output stream, HttpURLConnection should still send a POST, but that's worth confirming against the stub server. After this, the java.io, java.net, StandardCharsets and Scanner imports are unused here and go. The existing gig tests that go through post should pass unchanged, which shows the replies are still read the same way.